The view binding classes for the check adapters and the personal and attendance fragments look up their views through helper calls with unclear one-letter names, such as Utils.c, Utils.a and butterknife.c.c.c. These names say nothing about what the lookups do, and they do not match the descriptive Butter Knife helpers used elsewhere in the same classes. The bindings should call the helpers under their proper, readable names so they build cleanly against the library and can be maintained. Binding behaviour should stay the same.

In the CheckAbnormalAdapter AbnormalHold binding, each field from mRootView and tv_details through img1 to img6 is filled by Utils.c(source, id, description, type). That is the same argument shape as Butter Knife's findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the given class. The sibling bindings follow the same pattern. PersonalFragment_ViewBinding already calls Utils.findRequiredView by name and then passes the result to Utils.a(view, id, description, type), which matches castView. The one-letter names are unclear and inconsistent with those calls, so I will rename each call to the descriptive helper and leave the arguments, the ids and the "field '…'" strings as they are. I could add a local class that exposes c and a, but that keeps the unreadable names and would hide any mismatch with the library.

The same rename has to happen in the other binding classes. PropertyAdapter's CommunityDataHolder binding calls butterknife.c.c.c and does not import Utils, so it also needs the butterknife.internal.Utils import. Other bindings probably contain more of these calls and still need a check. A test should inflate each holder's layout and confirm that every field binds to a view of the right type. It should also confirm that a missing required id still throws an error naming the field.